The mainScreen Robolectric test in AppRun launches MainActivity on a simulated device that offers no call-screening role, which a real phone does offer. The main screen therefore does not run as it would on a phone. The test environment should match a phone, so the test exercises realistic behaviour.

Today mainScreen starts the local search and update servers, builds MainActivity through Robolectric and idles the screen. Robolectric's RoleManager reports no available roles until it is told otherwise. Any main-screen logic that checks whether ROLE_CALL_SCREENING is available probably takes the "not supported" branch, so the test covers a path a real handset would not take. The fix belongs in the test setup: before the activity is built, I get the Application from ApplicationProvider and call shadowOf on its RoleManager to add ROLE_CALL_SCREENING as an available role. That keeps production code unchanged. It also beats adding a test-only flag to the app.

The role must be registered before buildActivity runs, because the activity may query it in onCreate. I only make the role available, not held, so the screen should show the state where the user can still request it. That also needs the RoleManager import. The test should pin down that the main screen renders in that phone-like state.